The save-screenshot dialog no longer compiles against the current SDK. The resource helper it imports for looking up view IDs has moved, and the login model it reads now names its credential fields differently. The dialog should build again and behave as before. It still has to find its countdown, icon, account, password and app-name views by name, and still has to fill in the saved account and password from the current login data. The sibling dialogs and the web pay activity need the same update.

Right now KtSaveScreensDialog resolves every view in initView through ResourceUtil.getIdentifier("id", name) from app.ui.core.res.util. It then reads LoginManager.getInstance().loginData and, if that is not null, puts data.account and data.password into the two text views. The resource lookups now live in sdk.http.core.request.util.SdkUtils, whose getResourceIdOfType takes the same ("id", name) arguments. LoginData now exposes uname and pwd. Because of both moves the file no longer builds.

The fix is mechanical. I change the import, call SdkUtils.getResourceIdOfType with the same type and names everywhere, and switch the two field reads to uname and pwd. I could add a local wrapper that keeps calling something named ResourceUtil, but the other dialogs (KtQuickLoginDialog, KtAutoLoginDialog, KtStartPayDialog) and KtWebActivity are moving straight to SdkUtils. Using SdkUtils directly keeps the package consistent. The resource names stay exactly the same, so the layouts do not need touching. The null check on data stays, as do the icon lookup through the package name, getAppName, and the 6000 ms countdown with its 1000 ms tick.

I still need to check that getResourceIdOfType resolves against the same package as the old helper. If it does not, findViewById returns null and the setText calls crash. I also need to check that uname and pwd hold the same values account and password used to hold. A useful check opens the dialog with a populated LoginData and asserts that the account and password views show uname and pwd, that every view is found, and that the countdown starts. A second case with null loginData should leave the fields empty without throwing.